The transaction-wrapping helpers in EntityBase each carry their own copy of the begin/commit/abort logic. The duplicated blocks can drift apart, so that one path rethrows validation errors or wraps failures differently from the other. I want a single shared implementation so both paths behave identically and future fixes land once.

Right now the first wrapper, after its earlier checks on the context, calls beginTransaction, runs the Callable, and commits. On EntityValidationException it aborts and rethrows unchanged. On any other Exception it aborts and wraps the error in a SolvelorException with "Operation failed: " plus the message. transactionWrappedReturn(Session, Callable) resolves a DataContext via getContextForSession and then runs what looks like the same begin/try/commit/abort sequence. The only real difference between the two is how the DataContext is obtained.

I'll pull the shared body into a private static generic inTransaction(DataContext, Callable<T>) and have both wrappers delegate to it. Both will still obtain their context exactly as they do today. Keeping it private means subclasses don't get a new API. Before finishing I need to confirm the body I keep matches what both copies did, especially the validation rethrow and the wrapping message, so neither caller's behaviour changes. A test should pin down three things through both entry points: a commit on success, an abort plus an unwrapped EntityValidationException, and an abort plus a wrapped SolvelorException for other failures.